The dependency-injection factories across the app, including PhoneCustomerServiceDialogFactory, implement and accept interfaces with unclear names (yq0.e_2 and yq0.j_2) rather than the standard Dagger factory and provider types. This makes the generated-style factory code hard to read. It also keeps the factories out of step with the rest of the Dagger wiring and with normal tooling. The wanted outcome is that every such factory uses the ordinary Dagger factory and provider contracts, while what each factory builds and when it builds it stays the same.

PhoneCustomerServiceDialogFactory implements e_2<PhoneCustomerServiceDialog> and holds three j_2 fields, for Activity, DialogFactory and SettingsRegistry. Its get() calls get() on each one and builds a new PhoneCustomerServiceDialog every time. The private constructor and the static create method both take the same three j_2 parameters. The names e_2 and j_2 are unclear. From how they are used, e_2 probably plays the role of a Dagger Factory and j_2 the role of a Dagger Provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types, the constructor and create. I could keep the yq0 types and wrap or alias them, but that would leave two parallel contracts in the graph. The other factories, such as ProductListBadgeConfigProvider_Factory, CyneRenConfigFactory, DialogPresenterProvider and SearchHandlerFactory, are moving to the Dagger types at the same time. In DialogPresenterProvider, i_2.d is likely being replaced by Preconditions.checkNotNullFromProvides. This class has no such null check, so only the imports and type references change here. The body of get() and the behaviour of building a new dialog on each call stay as they are.

Anything that calls create() must now pass dagger.internal.Provider instances. Any component or module that still hands over yq0.j_2 objects needs to be checked and updated, along with any remaining users of the yq0 types. A test should build the factory with stub Providers and check two things. First, each get() returns a new PhoneCustomerServiceDialog. Second, each of the three providers is read on every call.